The age-gate preference key "agate" is written out as a raw string literal wherever it is checked, in both the purchase-tracking paths and the IronSource setup. A typo in any copy would silently skip the COPPA check or ad init. These checks should all refer to one shared name for the key.

Right now both trackPurchase overloads in PurchaseTracking bail out early when Preferences.inPreferences("agate") is true and Preferences.isCoppaEnabled() is true. One overload returns true and the other just returns. IronSourceInterface's constructor only calls init() when the same literal is present. Every check leans on the same hand-typed key, so a misspelling in one spot would drift without any compiler complaint. I'm pulling the key into a constant on Preferences, PREF_AGEGATE, so the key is declared in one place next to the preference code. A local constant in each class would just spread the duplication around. While I'm in IronSourceInterface, I'll have its log listener use the class's TAG instead of a literal "IronSource".

The string value has to stay exactly "agate" so already-stored preferences still match and behavior doesn't change. The comment in IronSourceInterface already mentions "agate", so that fits. Other callers of "agate" probably exist elsewhere and need a search. A test should check that both trackPurchase overloads still return early under COPPA with the key present, and that IronSource init still depends on the key.